The about screen and the other activities each type their own server endpoint paths as string literals, such as "version/version", "info" and "user/orders". One typo in any of these breaks a request with nothing to catch it. Endpoint names should live in one shared place so that every screen uses the same spelling.

At present `initData` in `AboutActivity` builds its POST request by passing the literal "version/version" to `BaseConnect.getUrl`. The other activities do the same with their own paths: "info", "misc/collect", "user/payment", "user/paymentlist", "activity/detail" and "user/orders". Some paths, like "info", repeat across several screens. A typo would compile cleanly and only show up as a failing request at runtime, and renaming an endpoint means hunting through every file. I want one shared class of endpoint constants in `com.eldefen.common` and each call site pointing at it. I could add a constant inside each activity, but that would not remove the duplication across screens.

Here the only change is swapping in the version endpoint constant and importing it. The constant must hold exactly "version/version" so the URL `getUrl` builds stays the same. I'll handle other repeated literals, such as broadcast action names and SharedPreferences keys, through the existing `Constant` class. A test should confirm that every endpoint constant equals the path it replaces.